NorvaRioPreviewBuilder still imports UserState and the premium check from app.user, but those user types now live in a standalone user package, where the check is called isPro. The builder must compile against that package and keep capping tips by subscription.

Today the builder reads userState.user.isPremium() from app.user and sets displayCount to 5 for premium users and 2 otherwise. The comment above it says take keeps the response order and returns fewer when the list is shorter. The user model has moved to a user package, and the extension there is isPro. The fix is to point the UserState import at user.UserState and call user.isPro in place of isPremium. The surrounding logic stays as it is. I am not adding a local alias or a wrapper for isPremium, because the other callers are moving to the same names.

What I need to confirm is that isPro covers the same user types that isPremium did. A comment elsewhere says the mapper treats PRO_RTQ and PRO_PLUS as PRO. If isPro were narrower, some subscribers would drop from 5 tips to 2. The response mapper, InstrumentViewModel, the other NorvaRio use case, which switches hasUserType to isUserType, and the cookie and settings classes need the same import switch. I should also search for any app.user imports that are left. A test should pin a pro user at up to five tips and a non-pro user at up to two, with response order kept and a shorter list returned whole.